The course list fragment calls unclear short-named methods in place of the standard Fragment API: a(Bundle) as its creation hook, k() to get a Context, and s() to report whether it is cancelled. These probably do not resolve against the Fragment class the project builds with, so the screen is likely not to compile. Even if it does, an a(Bundle) override is not a hook the framework calls, so the presenter might never be created. The course list should build and behave like a normal fragment: create its presenter on creation, use its own context for views and helpers, and answer isCancelled from its attachment state.

Right now CourseListFragment overrides a method named a(Bundle), calls super.a, and builds its CoursePresenter there from ServiceProvider.getServiceC(k()). The same k() call supplies the context for the CourseAdapter, the LinearLayoutManager, the ListDividerDecoration, the dip2px padding on the filter icon and the lazily created FilterPopupWindow. isCancelled returns s(). What these short names mean is unclear. OrderFragment, ExcellentFragment, MyCourseFragment and ExperienceDetailActivity use the same pattern and are moving to the named API at the same time, so this is a cross-project cleanup, not a one-off.

I will rename the override to onCreate(Bundle) and call super.onCreate, so the framework runs it and the presenter exists before the view is built. Every k() becomes getContext(). That returns the host context, and it is only null when the fragment is detached. All the call sites here run during creation, during view inflation, or on a user tap, so the fragment is attached at those points. I am leaving the existing container.getContext() for the filter icon alone. I am not caching a context in a field, because that would outlive detachment.

I will map s() to isAdded() in isCancelled, the same mapping the other fragments use. Whether isAdded is the right sense for a method named isCancelled is worth checking separately against how the presenter reads it. I will not change that meaning here. The lazy, reuse-on-later-taps behaviour of filterPopup stays as it is.

A test should confirm three things. First, the presenter is non-null after onCreate. Second, the adapter, layout manager and popup all receive the fragment's context. Third, repeated filter taps reuse one FilterPopupWindow. A compile check across the other fragments should also confirm that no short-name calls remain.